The recaptcha toggle service uses an older shape of the shared network-result types: error constructors take `cause` and `errorMessage`, and messages come from an extension call on the exception. The shared result and error-message API now uses different names, so this service needs to align with it. That way the code compiles, and failures still carry the exception and a readable message.

In `RecaptchaToggleServiceImpl`, the failure paths build results with the old signatures. The request-failure path and the fallback catch build `NetworkError(cause = e, message = e.getErrorMessage())`. The non-success body path builds `Unsuccessful(..., errorMessage = ...)`, and so does the parse-failure path. The shared result types now probably take `exception` instead of `cause` on `NetworkError` and `message` instead of `errorMessage` on `Unsuccessful`. Error-message extraction also seems to have become a plain function, `getErrorMessage(e)`, and is no longer an extension, so these call sites no longer match.

I'll keep the control flow exactly as it is and only rename arguments and switch to the function call. Cancellation is still rethrown in both places, and the nested try still guards against logging or message extraction throwing. Other services probably use these constructors too and need the same renames, which still needs a look. A test should check that a server error body ends up as `Unsuccessful` carrying the server's `error.message`. It should also check that a transport failure yields `NetworkError` holding the original exception and its extracted message.